Each time a speed test runs, the manager starts every download and upload task on a fresh fixed-size thread pool and never releases it. The worker threads stay alive after the tasks finish, so running the test several times in one session, or moving to history and back, keeps adding idle threads. The manager also keeps the host Activity in a static field, so an old screen can outlive its lifecycle. I want each test to clean up after itself: no pool threads left once the tasks end, and no Activity held past the manager that uses it.

Right now every loop in the download and upload paths, for both the selected server and the fallback server, calls task.executeOnExecutor(Executors.newFixedThreadPool(10), url). The pool is an anonymous temporary, so nothing ever calls shutdown on it. Its worker threads are non-daemon and wait forever for more work. After the one task completes, one pool thread stays parked per task per run. The activity field is also static, and the constructor assigns it through the class name. The last Activity passed in therefore stays reachable from the class for as long as the process lives.

The smallest fix is to keep a reference to the pool, submit the task, then call shutdown right away. shutdown does not interrupt or drop work that has already been submitted. It only stops new submissions and lets the threads exit once the queue drains. So the task still runs, and its pool dies with it. I could also share one pool across all tasks, or use AsyncTask's THREAD_POOL_EXECUTOR. That would change how many tasks run at once and how the tasks interact, though, and the goal here is only to stop the leak, not to redesign scheduling. Making activity an instance field fixes the retention, as long as nothing reaches it statically. I still need to check the rest of the class and its callers for uses of SpeedTestManager.activity.

Edge case: shutdown is called immediately after executeOnExecutor. This is fine because execute has already handed the runnable to a new worker thread before shutdown, and submitted work still runs. Each pool only ever gets this one task, so no later submission would be rejected.

A test should run the auto-select flow more than once, including leaving to another screen and returning. It should record the live threads before the runs and then wait until no new thread named with the default "pool-" prefix remains. Other leaks are being cleaned up at the same time: connections disconnected, streams closed in ServerFinder, a guard against divide-by-zero in RealTimeSpeedHandler, and the cached server list being reset. They deserve their own assertions, but this class only handles the pools and the Activity reference.